Across the app, code that uses the list adapter library calls cryptic short names such as D0, F0, J, U, I, q0 and x0 in place of the library's readable API. The calls should use the readable names (setOnItemClickListener, onItemClick and so on) so the click and data handling is easy to follow and maintain.

In this fragment the tab label adapter gets its click listener through labelAdapter.D0(this), and the fragment handles clicks in an override named F0 that calls selectTab(i, true). Both names are unclear. They are the item-click registration and the OnItemClickListener callback, so I rename them to setOnItemClickListener and onItemClick. The parameters stay the same and so does the body. The override and the registration have to change together with the interface. If the library's OnItemClickListener declares onItemClick, leaving F0 would fail to compile or would never be called.

The same renames apply everywhere: other adapters and listeners, plus J to getData, U to getItemPosition, I to getContext, q0 to setAnimationWithDefault and x0 to setNewInstance. Some short names, such as n for the footer call, probably still need a look. A build plus a check that tapping a label still selects its tab is the main test.